The book reader test waits for the chapter's pictures badge by polling until `seek_imgs` becomes visible. The badge is already laid out visible, so the wait ends before the answer has filled in the picture names, and the name check can then fail. The test should wait for the real data.

Right now the test waits for "the pictures badge" with a condition of `seek_imgs` being `View.VISIBLE`. Then it asserts that `text_name` reads "竹林里的早餐". The badge is visible from layout, so that condition probably holds at once. The wait gives no signal that the chapter's pictures have arrived, and the name assertion then races the answer. The answer is what fills in `text_name`, so that is the thing to wait on.

I'll keep a reference to the `text_name` TextView and wait until its text equals "竹林里的早餐". After that I still assert the badge is visible, so its visibility stays covered as a check but is no longer the wait condition. The `a_name` check and the `seek_img` click showing "1/2" follow unchanged, since they depend on the same answer. Waiting on the exact expected string, rather than on any non-empty text, also keeps a placeholder value from ending the wait early. Other tests, such as `VideoTabTest`, get the same treatment: they wait on a signal that really marks the answer's arrival, there the list's adapter changing.